Screens that use the SmartRefreshLayout pull-to-refresh and load-more callbacks refer to the library through unclear single-letter names (the `h` layout type, `a_2`/`c_2` listeners with methods `c` and `a`). These should use the library's public API names, so the code is readable and keeps building against the library's published interfaces.

Here the order notification screen imports `com.scwang.smartrefresh.layout.a.h` and types the parameter of both `refreshOrders` and `loadMoreOrders` as `h`. Those two methods are probably the targets of lambda or method-reference listeners. The same pattern appears across the project. Some screens already import `api.RefreshLayout` and `listener.OnRefreshListener` alongside the odd names, so the public types clearly resolve. I change the parameter type to `RefreshLayout` from `com.scwang.smartrefresh.layout.api` and drop the `h` import. The method bodies stay the same: refresh resets `pageIndex` to 1 and fetches 20 items, and load-more still advances only when `hasNextPage` is true.

I leave the call sites such as `refreshLayout.h(...)` and `y(...)` alone for now. Renaming the registration methods is a separate step, and it needs a look at what the library actually exposes. Anonymous listeners elsewhere also need `onLoadMore`/`onRefresh` in place of `c`/`a`, or their overrides break. A compile check, plus a manual pull-to-refresh and load-more on this screen, should confirm that the callbacks still fire.